Toast and message calls in ApproveDialogs, and in several guild and public-account screens, still go through the old GeneralUtil helper. They should all route through the same shared toast utility the rest of the app is moving to, so that user feedback is consistent and the old helper can eventually be retired.

In ApproveDialogs the status-based error string is shown with GeneralUtil.showToast, and in handleApproveError a resolved message is shown with GeneralUtil.showMessage. The neighbouring fragments call the same class for toasts, and also for parseJson, hideKeyboard, toggleKeyboard and hasEnoughStorage. I plan to move every one of these call sites over to ToastUtil3. The calls keep the same method names and arguments, so behaviour should not change. Because I am moving whole call sites and not only the toast calls, the non-toast helpers go through ToastUtil3 as well. I need to confirm that ToastUtil3 really provides each of these methods with matching signatures.

This file has no import line visible here, so I still need to check how GeneralUtil is resolved and point that at ToastUtil3. The early return after showMessage stays, and so does the TextUtils.isEmpty guard. A test should check that an approve error with a resolvable message produces exactly one toast carrying that text, and that status 2 shows the load_more_info string.